The class DataLoadingLambdaKinds refers to DataLoadingLambda in its copy-creating method and in its invoke-style method. Both build and cast instances under that name. These references no longer line up with the class they live in, so the file probably fails to compile, or it builds and casts the wrong type at runtime. Every lambda kind, 0 through 13 and the default branch, should create and cast instances of the enclosing class itself. Coroutine-style data loading can then create its continuations and resume them reliably.

The enclosing class is declared as DataLoadingLambdaKinds, extending ag3 and implementing r11. It multiplexes many small suspend-style lambdas behind a single kind switch. The first method reads this.argument and, for each kind, constructs a fresh instance carrying the completion and the kind byte. Some branches pass this.state as a constructor argument. Others construct with the argument alone and then assign thisRef to the new object's state field. The second method calls r with p2 cast to o80 and p1 cast to z90, sy1, tb3 or TextLayout, depending on the kind. It then casts the result and calls t(unit) with y34.a. Some branches return that result, and others drop it and return unit.

The trouble is that every construction and every cast names DataLoadingLambda instead of the enclosing class. If no such type exists, the file simply does not compile. If a type by that name exists somewhere else in the project, which still needs a look, then copy creation produces objects of a different class. The cast after r would then probably throw a ClassCastException, or t would run logic that does not belong to this kind table. Either way, the name is stale, probably left over from a rename of this class that did not reach its self-references.

The fix is to point every self-reference at DataLoadingLambdaKinds: the constructor calls, the local variable types dataLoadingLambda through dataLoadingLambda8, and the casts in the invoke method. I keep the local variable names as they are. They are only local names, and renaming them adds churn without changing behaviour. I also considered adding a DataLoadingLambda subtype or alias to make the old name resolve. I reject that, because it would leave two names for one concept and hide the real mismatch. The switch structure, the kind bytes passed, the casts of argument and this.state, and the choice of which branches return t's result versus unit all stay exactly as they are.

One detail I preserve deliberately: the default branch passes kind byte 15, not 14, while the explicit cases cover 0 through 13. I don't change that byte. Whatever the constructors and t do with kind 15 is outside this fix, and altering it here would mix a behavioural change into a naming correction. Similarly, the branches that ignore t's return value and return unit keep doing so.

Beyond this file, I should search the project for any other uses of DataLoadingLambda. Other callers may construct or cast it and also need updating, or a leftover class by that name may need removing. I also need to confirm that DataLoadingLambdaKinds actually declares the constructor overloads used here: two-argument-plus-completion forms for kinds 0, 1, 8, 10, 11, 13 and the default, and one-argument forms for the rest, each with a trailing byte. I should also check that a state field is assignable from within the class.

For testing, the key property is that, for each kind, the copy method returns an instance of DataLoadingLambdaKinds whose kind matches the byte passed. For the kinds that assign thisRef, its state should equal thisRef. The invoke path should complete without a cast failure for a representative kind from each shape: one that returns t's result, one that returns unit, and the default. A compile check of the file, with no references to the old name remaining, is the first gate.